The generated GraphQL adapters, including the one for vacancy section details, read and write JSON through a set of terse helper calls imported from x5. With those names, nobody can tell at a glance which call selects a field, writes a field name, or decodes and encodes a value. That makes the read and write paths hard to review and hard to keep in step. I want these adapters to call the reader, writer and value adapters by their own descriptive method names, with no helper imports. Serialized output and parsing behaviour must not change.

Today SectionAdapter's read method loops and matches on reader.D0(FIELD_NAMES). Branches 0 through 5 follow the order of FIELD_NAMES: sectionDisplayName, copy, elements, page, limit, list. Any other result hits else and breaks out of the loop. Each branch decodes with d_2.f or d_2.h, or with the nested list chain built around ObjectAdapter(TypenameAdapter, true), and calls .i(reader, customScalarAdapters). The write method mirrors this. For each field it calls writer.N0 with the field name and then the matching adapter's .e. D0, N0, i and e all arrive as imports from x5.

The trouble is readability, not behaviour. D0, N0, i and e say nothing about what they do. The same letters i and e are also the names of this object's own overrides from b_2, so a reader has to work out which i is being called. I want selectName, name, fromJson and toJson called directly on the reader, writer and adapters. The x5 imports then go away entirely. That leaves a single name for each operation and makes the field-by-field symmetry between read and write visible.

I am deliberately leaving the overrides themselves alone. They are still `override fun i(...)` and `override fun e(...)` against b_2. Renaming them would mean changing the b_2 contract and every implementation at once, which is a far larger change than cleaning up call sites. I'm also keeping the d_2.f, d_2.h, d_2.a and d_2.b wrappers and the ObjectAdapter flags exactly as they are. The comment on the list branch stresses that the true flag on read must match the true flag on write, and I'm only swapping the terminal method names, so that pairing stays intact. FIELD_NAMES, the branch indices and the else-break fallback stay the same. That keeps field mapping and the early exit on an unrecognised index unchanged. The comment about new names needing a branch at their position still holds as written.

The same pattern of four x5 imports and the same call shapes appears in the other adapters: ListWrapperAdapter, UpdateUsernameAdapter, ResendApplicationAdapter2, UserPreferenceWrapperAdapter, VacancySectionAdapter2 and probably more. They all need the same treatment so the codebase doesn't end up with two styles. Once every caller is converted, I still need to check whether anything else uses the x5 helpers D0, N0, i and e. Only after that can I decide whether they can be deleted. I shouldn't assume they are dead. I also need to confirm that the direct methods really behave the same as the helpers they replace. The most important case is selectName returning the same index, and the same out-of-range value at the end of an object, that the loop relies on to break.

Tests should pin down a round trip for this adapter. Writing a populated VacancySectionDetailsByCodeV4 and reading it back should give an equal object. The JSON keys should appear in FIELD_NAMES order. A null list, and a list with null entries, should survive both directions through the nested d_2.b/d_2.a chain. A test should also check that reading stops cleanly when a field outside the six known names comes up. Equivalent round trips for the sibling adapters would catch any call site that ends up with mismatched read and write wrappers.